The lifecycle callback class that counts started activities guards each parameter with a call to an opaque helper, i8.r_2.n. Nothing about that name tells a reader it is only a not-null check on the parameter. The same helper, and other short unclear names, show up in neighbouring classes too. Reading this class should make clear that the non-counting callbacks only validate their arguments. The code should say so through descriptive names, with behaviour exactly as it is now.

Today every callback in ActivityTracker begins by passing its activity parameter, and outState where it has one, with their names "activity" and "outState", to i8.r_2.n. Only onActivityStarted and onActivityStopped do more than that: they increment and decrement CricketWorldApplication.activityCount, so zero means no activity is visible. The class comment even describes the other callbacks as doing nothing "beyond calling i8.r_2.n". That tells the reader nothing, because the helper's meaning can't be learned from its name. The call pattern, a value plus its parameter name as a string, reads as the Kotlin runtime's parameter null check.

I'll import kotlin.jvm.internal.Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the same argument strings. I'll also reword the class comment to say the other callbacks only check their parameters. I could strip the checks out entirely, since the framework won't pass null here. But that changes behaviour, and neighbouring classes probably rely on the same convention. AbstractKey, EmptyCoroutineContext, FoldingAccumulator, BaseBindingFragment and ScoreCardMapper are getting the same treatment. So I'm keeping the checks and only making them legible. The start/stop counting logic and its comment stay untouched.

The class needs the kotlin stdlib on the compile classpath. The other files are also being switched to kotlin.jvm types, so they need it as well, and it's worth confirming in the build. Whether i8.r_2.n really matches checkNotNullParameter, including the exception type and message it raises on null, still needs a look before I rely on it. A test should pin down that a start followed by a stop leaves activityCount where it began. It should also check that passing a null activity to any callback still throws.